The whitelist matching loop in EhCoreWrapper wraps the "url" lookup in an explicit JsonElement cast, so JsonElement has to be imported just for that. The cast is noise and makes the line harder to read. The whitelist lookup should read cleanly and behave exactly as it does now.

In the whitelist loop, each entry of the HornConfig2 whitelist becomes a map through JsonUtils.toMap, and its "url" value is passed to JsonUtils.getStringOr with an empty-string fallback. The value is cast to JsonElement first. That cast is probably redundant: toMap's value type is likely already something getStringOr accepts. I still need to check toMap's return type and getStringOr's parameter type, because if the map is untyped, dropping the cast would either fail to compile or pick a different overload. If they line up, the JsonElement import is used only by this cast and can go too.

Behaviour should not change. A missing "url" key still yields "", and the TextUtils.isEmpty guards and UrlUtils.isUrlMatch against params.get("url") stay as they are. I am keeping this tidy-up small rather than touching the rest of the loop. A test should confirm that a matching whitelist entry still triggers the match log, and that entries without a url are skipped.